The withdraw balance endpoint (/payments/withdraws/amounts) sends fixed placeholder values for the enterprise ID and enterprise account ID to the Entpay balance query. It cannot return the balance of a real account. The enterprise ID and account ID should come from the application's Entpay configuration, so each deployment queries its own receiver account without a code change.

Right now retrieveBalance in PaymentController builds a RetrieveBalanceGetParam with accountType "RECEIVER_ACCOUNT" and the literal strings "YOUR_ENT_ID" and "YOUR_ENT_ACCT_ID". Those are placeholders, so the query can never reach a real enterprise account. The controller already depends on PaymentService by constructor injection, and EntpayProperties already holds the Entpay settings, including tenantCode. The natural home for these values is therefore two more fields on EntpayProperties, entId and entAcctId, which the controller reads at call time. I could pass them as request parameters instead, but the account belongs to the deployment, not to the caller, so configuration fits better. If a property is left unset, the value sent is probably null and the SDK or gateway would reject the call. I'm not adding a fallback. A missing config should show up clearly rather than quietly hit a placeholder account.

For the test, PaymentJobTest already checks that the balance from /payments/withdraws/amounts is at least 1000. I'll inject EntpayProperties, set entId to "ENT01" before the request, and assert that the returned JSON carries entId "ENT01". That pins down that the configured value actually reaches the balance query, and it works only if the stub echoes entId back. Because the value is read per request, mutating the bean in the test takes effect without a restart.